The adjustments screen should load the picture the main editor just produced, the same one the background screen receives, not a separate "source image" value. The screens need one agreed hand-off for that picture, so all of them show the user's edited result.

Right now MoreImageEditActivity's loadSourceImage feeds gpuImageView from EditorState.sourceImage, and the class Javadoc names that field too. The shared state is being gathered into EditorState, and it has no sourceImage. It has sourceBitmap, which is the picked or camera picture that PhotoEditingActivity edits, and sharedBitmap, which is documented as the editor's capture read by MoreImageEditActivity and BackActivity. BackActivity is moving from PhotoEditingActivity.sharedBitmap to EditorState.sharedBitmap. This screen should read that same field.

Pointing it at sourceBitmap would compile, but it would show the unedited pick and drop everything the user did in the editor. So I'll use sharedBitmap in loadSourceImage and in the Javadoc. The initial panel visibility using shown and hidden stays as it is. Whatever opens this activity probably has to set EditorState.sharedBitmap first. Otherwise setImage gets null, and that path still needs a look. A test should start this activity after an editor capture and check that the displayed bitmap is the captured one, not the original pick.